Two tests in RegisterDialogTest reach the feed detail's register dialog the same way. Each one builds a push intent for Riverside's feed 2001 (school 101), launches LandingScreen, follows it to the feed detail, waits for the reply icon to appear and clicks it. The copies have already drifted: one is commented and split into steps, the other is squeezed together. The tests should share one clearly documented route to that dialog. That way the flow stays the same in both places and a future change to it is made once. What the tests check must stay the same.

Right now aGuestVerifiesFromTheFeedDetailReplyIcon and turningTheScreenWhileACodeIsRequestedKeepsTheFeedDetailsRegisterDialog each set up the same flow inline. Each one builds an Intent for LandingScreen with School_id "101" and msg_id "2001" and starts it through Robolectric with setup(). It moves to the next activity with AppFlow.next and finds R.id.sync_calendar_img. It runs AppFlow.runUntil until that view is VISIBLE, then performs a click. Only the first test keeps the landing activity in its own variable and carries the explanatory comment. The steps are the same in both. Neither test uses the landing activity after it has moved on.

I want one private static helper, feedDetailWithItsRegisterDialog, that does these steps and returns the detail activity. I'll move the comment into its javadoc so the reason for feed 2001 stays written down. The helper stops after the click and returns the activity, not the dialog. Both callers already get the dialog through AppFlow.registerDialog(detail). The rotation test also needs the activity itself for requestThenTurn. Returning the Dialog would force a second lookup for the activity anyway. The file already has a helper shaped like this, openFromLanding, but it starts from an existing landing activity. This flow begins from a push intent, so a separate helper that creates the landing is the better fit than stretching that one.

Behaviour must stay the same. The first test still asserts that detail is a FeedDetailActivity, and now it does so after the click instead of before it. That should not matter, because the click does not change the activity's type. The wait on reply visibility must stay inside the helper. Without it, the click could happen before the icon appears. The Intent, Robolectric, RuntimeEnvironment and View imports are all still used by the helper, so none of them become unused.

No new assertions are needed. The two tests themselves show the refactor is right: the guest verification path and the rotation-while-requesting path must still reach a showing register dialog and get an access code for PHONE. A related cleanup probably goes elsewhere too. ContactUsTest could use AppFlow.recreate instead of polling HomeScreen.getInstance(). It doesn't touch this file, though.